The custom emoji initialisation in the channel content screen waits before touching the shared emoji map using a project-specific timing helper. It should wait using the standard Kotlin coroutine suspension instead, so this code no longer depends on that helper and behaves like ordinary coroutine code.

Right now `customEmojiInitCoroutine` is a suspend function. It calls `pause(250L)` from `timing` to hold off briefly before reading `EmojiViewModel.emojiHashMap`, then computes the intersection of the new emoji IDs with the existing keys. Whether `pause` suspends cooperatively or blocks the thread still needs a look. Either way it is a non-standard dependency inside a coroutine. `kotlinx.coroutines.delay` is the idiomatic choice. It suspends without blocking, and it honours cancellation, so if the activity's scope is cancelled during the wait, the function stops before it touches the shared map.

I keep the same 250 ms value, so the timing stays the same. Once nothing else here uses the `timing.pause` import, I drop it. Other callers of `pause` elsewhere may be migrated separately, and I should check whether the helper can then be removed. A test should confirm that cancelling during the delay leaves `emojiHashMap` untouched. Run with a test dispatcher, the function should advance past 250 ms of virtual time and then compute `containedEmojiList` before the map is replaced.